The preview-info loader still imports the Kotlin standard library and kotlinx.coroutines classes directly: Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, ResultKt, CloseableKt and Intrinsics. Neighbouring coroutine bodies now use the project's own runtime classes instead, so this file is the odd one out and ties the module to a dependency the rest is moving away from. It should use the same project-level equivalents as the others. Behaviour has to stay exactly as it is: failure rethrow, the null-URI check, the state update, and closing the cursor once on each path.

Today PreviewInfoLoader extends kotlin's SuspendLambda and implements kotlin's Function2. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then queries the ContentResolver for the previewed URI and, when the query succeeds, builds a MultiMediaPreviewImageState. That state keeps the current URI (checked with Intrinsics.checkNotNullParameter) and fills in the name and icon. The cursor is closed through CloseableKt.closeFinally: with the throwable on the error path, and with null on the normal path. The method returns Unit.INSTANCE. Other coroutine bodies in the project already import these runtime pieces from project packages, so this file needs the same switch.

The change is a one-for-one swap. Unit and CoreUtils come from base, Continuation from continuation, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from scope. ResultKt.throwOnFailure becomes ResultUtils.throwOnFailure, CloseableKt.closeFinally becomes IoUtils.closeFinally, and Intrinsics.checkNotNullParameter becomes CoreUtils.checkNotNullParameter. I keep the body's control flow untouched rather than restructuring the try/finally. The normal-path close is only reached when nothing was thrown, and the error path closes inside a finally and then rethrows. Keeping that shape preserves the exactly-once close without my having to reason about it again.

Before relying on the new classes, I still need to check three things. IoUtils.closeFinally must accept a Cursor and a nullable Throwable with the same semantics. CoreUtils.checkNotNullParameter must throw on null as before. The base SuspendLambda constructor must still take the arity and continuation this class passes. Other files switch to differently named packages, so the mapping is per-module and worth confirming here.

A test should pin down four things: a failure result is rethrown before any query runs; a null cursor leaves the state unchanged; a successful query sets the state with the original URI, the name and the icon; and the cursor is closed once on both the success path and the exception path.